In BadgeFilterBar, the horizontal badge row declares its measure policy as a BoxScope, but BoxKt.b returns a measure-policy type, not a box scope. This mismatch probably breaks compilation or misleads readers. The variable's declared type should match what the call actually returns.

In the content branch of BadgeFilterBar, I build a spaced arrangement of 8 and a scrollable, full-width row modifier. I then get a measure policy from BoxKt.b(arrangement, Alignment.q, composer2, 6) and assign it to a local named measurePolicy that is declared as BoxScope. The name and the way it feeds the layout setup that follows both point to a measure policy, not a scope. The declared type looks wrong, so either the compiler rejects the assignment or the code needs a cast that doesn't belong there.

The smallest fix is to declare the local with the type BoxKt.b actually returns, t.k0_2, and leave the arrangement, alignment and modifier logic untouched. That name is unclear, but it is what the call yields. I still need to check how measurePolicy is used further down, so its consumers accept that type without casts. A build of the module should pin this down, and if possible a render test should confirm the badge row still lays out and scrolls.